The screen tests press buttons by calling performClick directly. That skips the touch path a real user's tap goes through. The result is uneven: some spots already tap properly and others don't. Every button press in the portal tiles test, and in the related screen tests, should behave like a real user tap. Then the tests exercise what users actually hit.

In this test, tapBar first checks that the named view is shown and has a visible rect, then calls performClick on it. The InputSelectActivity branch does the same with ButtonPushCon. performClick only fires the click listener. It ignores anything that depends on a real touch, such as pressed state or touch listeners. Other tests already use ScreenJobs.tap in places, for example on the eco button and on one mute press. So the suite mixes two ways of pressing, and the direct ones may pass where a real tap would not.

I'll route both presses here through ScreenJobs.tap. I'll do the same in ActionKeysTest, ListeningModeTest, EcoTest and ControlJobTest, so every press goes one way. The surrounding assertions stay as they are: activity start waits, PushConActivity as the next started activity, and the received commands. Those now pin down that a tap reaches the same handlers a click did. The visibility check before the tap in tapBar still guards against tapping hidden views.